The country-code bottom sheet is wired through opaque helpers: its view model is held and created by unclear types (t0, s0_2.j), and onCreateDialog casts to an unclear dialog class and sets an unclear field through f_2.b. Nobody can tell from the code what the sheet does or which view model contract it relies on. The fragment should use the standard AndroidX lazy view model and Material bottom sheet APIs. Behaviour must stay the same: the sheet opens in state 3, probably expanded, cannot be dragged, and resolves the same CountryCodeViewModel.

Today CountryCodeBottomSheet builds its view model in the constructor. It passes this fragment, the Kotlin class of CountryCodeViewModel, a ViewModelStoreProvider and a ViewModelFactoryProvider to s0_2.j, and stores the result as a t0. Later it reads the instance with a(). In onCreateDialog it casts super.onCreateDialog to b_2, passes it with 3 to f_2.b, and clears a field F on what comes back. What any of these names mean is unclear. My best reading is that f_2.b sets the behaviour state to 3 and returns the behaviour, and that F is its draggable flag. That is inferred, so I want the replacement to say both things outright.

Sibling fragments are moving to kotlin.Lazy with FragmentViewModelLazyKt.createViewModelLazy and getValue(), so I'll do the same here for consistency. I'll keep FragmentOwnerProvider and the two provider objects exactly as they are, so the store and factory still come from the same place. The standard createViewModelLazy also takes a creation-extras producer. I'll pass this::getDefaultViewModelCreationExtras, which is the fragment's own default. I'll check that the provider classes still implement the function interface this overload expects, since their base types are defined elsewhere.

For the dialog, I'll cast to BottomSheetDialog and call getBehavior().setState(3) and setDraggable(false). This is plainer than restoring a helper that hides two side effects. The existing comment still holds: if the super dialog is not a BottomSheetDialog, the cast throws. I'll keep the literal 3 rather than guess at a named constant, since the current code uses 3.

The fragment's other behaviour should not move. It still sets the adapter on countryList. Missing arguments or a missing CHECKED_ITEM_ARG should still fall back to an empty string. A test should check three things. First, the dialog opens in state 3 and is not draggable. Second, the view model is the CountryCodeViewModel from the store the owner provider supplies. Third, the checked item is empty when there are no arguments and when the argument is missing. The imports of s0_2, t0 and f_2 then have no remaining users here and can go.